Layout code in the TV app passes bare -1 and -2 wherever a view's size is set: poster panels, the poster preview dialog, the section ad dialog, the pre-roll overlay and the main activity's home layouts. Readers have to remember that -1 means "fill the parent" and -2 means "size to content". Comments in places exist only to explain those numbers. I want every one of these sizes to read by its meaning, so the layouts are easy to review and a wrong size is easy to spot. How anything looks or behaves on screen must not change.

Right now the view builders pass raw integers to LinearLayout.LayoutParams, FrameLayout.LayoutParams and Window.setLayout. In HomePosters the poster image gets (-1, -2), the preview image gets (-1, 0, 1), and the preview caption gets (-1, -2). After show(), the dialog window is set to (-1, -1). The constructor's doc comment says outright that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and PreRoll has a similar aside next to its overlay. Those comments exist only because the numbers can't explain themselves. Mixed forms like (-1, dp(78)) or (-1, 0, 1) are where a careless edit could turn "fill" into "wrap" without anyone noticing.

The fix is to use the platform's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are exactly -1 and -2, so every call resolves to the same integers as before and nothing changes at runtime. I'll add static imports of both in each affected file rather than write the fully qualified name every time, because many of these calls sit on dense one-line statements and the long form would make them worse. I considered putting a helper like match() in Ui and calling it everywhere. MainActivity already has a private match(), but a shared helper would hide which LayoutParams subclass is built and would not cover Window.setLayout. The constants work the same for every call.

Some cases need care. Zero heights with weight 1 stay as 0, because that is a real measurement and not a special value. Arguments computed with dp() stay as they are. Window.setLayout takes the same ViewGroup sentinels, so MATCH_PARENT is correct there as well. In FrameLayout.LayoutParams with a gravity argument, only the two size arguments change. Once the constants are in place, the HomePosters doc comment and the PreRoll "(-1 is MATCH_PARENT)" note become redundant, so I'll trim them and keep the rest of each comment. MainActivity, SectionAds and PreRoll get the same treatment. Other files with bare -1/-2 sizes probably exist and still need a search, and a file that only uses MATCH_PARENT should import just that constant.

There is no behaviour to test beyond the build succeeding. A quick manual check that the poster preview and the ad dialog still fill the screen would confirm that nothing changed. A lint rule or grep that flags literal -1/-2 passed to LayoutParams constructors would keep the rule in place from now on.